The preference layer is split across several calling styles. Some code builds preferences as extensions on the data-store manager, some passes the base preference into a free-standing mapper, and the repository wraps private conversion methods. Reads go through a `getValueFlow()` method. Two preferences are typed as nullable even though they always have a stored default. The default argument is also named inconsistently. I want one way to declare a plain, JSON-backed or mapped preference, with types that match what is actually emitted, so new preferences are easy to add and review.

Right now the repository declares each preference through `phonakPreference` or `jsonPhonakPreference` and then attaches `mapperPhonakPreference` or `mapperPhonakListPreference` with function references such as `::lastWearingTimeGoalToStored` and `::hiInformationToDomain`. Other call sites are not consistent with this. Several JSON wrapper classes call `manager.phonakPreference(key, ...)` as an extension. The fake OTA repository calls `mapperPhonakPreference(innerPref, to, from)` as a plain function. `DataStorePhonakPreference` exposes reads through `getValueFlow()`. A few calls pass the default as `initDefault =`. So the same concept has three call shapes, and I want to settle on one.

My plan is to put the builders next to `DataStorePhonakPreference`. There will be a top-level `phonakPreference(manager, key, default)`, a reified `jsonPhonakPreference` that encodes the default once and decodes on each emission, and the two mappers as extensions on `PhonakPreference`. Reads become a `valueFlow` property. I am choosing extensions over the free-function mapper because the repository already reads that way, and chained `.mapperPhonakPreference(to, from)` keeps the key and default next to each other. Keeping the builder as an extension on the manager would have been the other option. I am dropping it because the JSON wrappers and the repository then look the same, with the manager passed first. The named argument becomes `default`, so `shouldDisplayFindMyHearingAids`, `isFindMyHearingAidsEnabled` and `remoteNotificationToken` need updating.

For the mappings, I am replacing the private `::xToStored` / `::xToDomain` references with named mapping values such as `WearingTimeGoalsTimeToPersisted`, `HiInformationToPersisted` and `StringToHiConnectionType`. Their definitions still need a look so that each pair really is inverse. The mapper's read path applies `from` and its write path applies `to`. If a pair is not symmetric, values will drift silently. The mapper passes `isValueSet` and `remove` through untouched, so "unset" still means the underlying key is absent.

Typing is the subtle part. `jsonPhonakPreference` is inline and reified, so `emptyList()` for `hiInformation` no longer gives enough to infer the element type. I'll write `emptyList<PersistedHiInformationData>()` so the default is encoded as that list type. `lastStepGoal` is declared `PhonakPreference<Int?>`, but it is backed by a non-null `Int` with default -1. The base builder is typed by its key, so I'll make it `PhonakPreference<Int>` and keep -1 as the "no goal" sentinel, with the KDoc trimmed to say just that. `hiPictureInformation` is declared nullable too, but its stored default is an empty `PersistedHiPictureInfo`. Under the mapper's generic signature, non-null `PhonakPreference<HiPictureInformation>` is what falls out. The KDoc above it still says the domain side is nullable, so that wording probably needs adjusting, and the mapping values themselves need a look to confirm their domain type is non-null. Any consumer that null-checks either preference will need a look as well.

Beyond this file, every `getValueFlow()` caller and every `PhonakPreference` implementation has to move to `valueFlow`. The JSON wrapper classes switch to `phonakPreference(manager, ...)`. The fake OTA repository chains the mapper onto its wrapper instead of wrapping it.

Tests should pin down a few behaviours:
- An unset JSON key emits the default, and after `remove()` the default is emitted again.
- A `setValue` followed by a read round-trips through each mapper pair.
- `mapperPhonakListPreference` keeps order and size, and leaves an empty list empty.
- `isValueSet` reflects the underlying key through a mapper.
- `lastStepGoal` emits -1 when nothing is stored.

A test should also record that a stored string that isn't valid JSON for the type makes the flow throw, so that behaviour is deliberate rather than accidental.